The field-injection code in ContextoImpresionImpl_Bean is hard to read. It casts the result of sistemaImpresionProvider.get() to the type it already has, and it uses awkward local names like creationalContextfield_provider and referencefield_provider. I want this block to read cleanly and match the sibling bean classes. Injection behaviour, injection order and the error messages must not change.

Right now the injection block gets the InjectableReferenceProvider from sistemaImpresionProvider with an explicit cast to InjectableReferenceProvider<SistemaImpresion>. That is the type the variable is declared with, so the cast is probably redundant. The block then creates a child CreationalContextImpl tied to the parent creationalContext. It resolves the SistemaImpresion reference through that child context and writes it with Reflections.writeField into the field named "sistemaImpresion". Any RuntimeException is wrapped with a message naming the injection point. I'm dropping the cast and renaming the locals to childCreationalContext and reference. The same cleanup is happening in ImpresionServicioImpl_Bean, so the bean classes will share one style.

I'm leaving everything that matters at runtime as it is. The child-context lifecycle, the reflective write by field name, the catch and the exact wrapped message all stay unchanged. I still need to confirm the provider field's declared generic type, so the cast removal doesn't introduce an unchecked warning or a compile error. A test should check that sistemaImpresion is populated after creation. It should also check that a provider failure surfaces the same wrapped message with the original cause.